In the game row binding, the view fields are misleadingly named. The field called nameView displays the game's intro text, and sizeView appears to display the game's name. The fields should be named after what they actually show, so code that uses the binding does not fill or read the wrong view.

GameRowBaseBinding declares nameView and sizeView and assigns them in its constructor. In GameDetailBinding2, nameView gets the text from getJianjie(), which is the intro. The name from getName() is held in cast3, and it is probably written to sizeView further down. The local variables there are also unclear (cast0 through cast3, ObservableFieldUtilsgetObject, bindingInteger). I will rename the base fields and constructor parameters to introView and nameView and keep every parameter in the same position. That way, subclasses that pass views by position still hand the same view to each slot. I will also give the locals in the subclass readable names: imgUrl, intro, gift, logo, name, giftValue.

The risk is that nameView still exists but now points to a different view. Any existing reference to nameView meant as the intro would still compile and silently target the name view. Every reference to nameView and sizeView across the project, and probably the matching layout ids, needs checking. A test should pin three things: the intro lands in introView, the name lands in nameView, and typeView stays tied to gift being exactly 1.